The shopping-cart adapters and rows still call the old names for the header/footer hooks and for the price-display helpers. Those names no longer match the shared base adapter and utility API. This leaves the cart screens out of step, with mixed naming. The adapter here needs to follow the current API so it builds against it. Its behaviour should not change: no header, a footer only when the list has items, and fast versus normal price styling.

FeeNeedItemAdapter extends HeaderFooterAdapter and overrides getHeaderItemCount and getFooterItemCount. The header count is always 0. The footer count is 1 unless merchandiseList is empty, so an empty list shows neither a spinner nor a "no more" row. If the base class now declares getHeaderCount and getFooterCount, these overrides no longer override anything. The @Override annotations should then break compilation, so I rename them and keep the bodies exactly as they are. Price binding also uses two calls. In the fast branch it uses Utils.showPrice with a size flag, and in the normal branch Utils.setPriceText. In step with the other cart rows, I move these to buildPriceSpanSized for the fast branch and setPriceTextDefault for the normal one, with the same arguments.

The background colours, cart icons and text colours stay untouched. The rows in other files are being renamed the same way, and the remaining callers elsewhere probably need the same update, which I still have to check. A test should pin the footer count at 0 for an empty list and 1 otherwise, the header count at 0, and the different price rendering in fast and normal modes.